When the tool's server side starts in a home whose data folder (ToToDo/res) does not exist yet, the folder is not reliably created. A failure is silently ignored, leaving the path empty so later files resolve elsewhere. The data folder should always exist and be used.

The Taskserver constructor starts with path as an empty string. Inside a try whose catch does nothing, it builds the ToToDo folder under FileSystemView's default directory, makes it with mkdir, then sets path to its res child and makes that with mkdir too. mkdir creates only one level, so if a parent is missing both calls quietly fail while path still points at a folder that isn't there. If anything before the assignment throws, path stays empty and the AdminBean.txt lookup resolves to File.separator + "AdminBean.txt", at the filesystem root, with no sign of what went wrong.

I'll build the full ToToDo/res path in one expression and create it with mkdirs, which also makes any missing parents and just returns false when the folder already exists. I'm dropping the empty catch so an error from the default-directory lookup surfaces instead of being hidden. I'm also dropping the empty-string initializer, since path is now always assigned in the constructor. The test helpers already create ToToDo/res themselves with mkdirs. A test should start from a fresh home with no ToToDo folder and check that res exists afterwards and that path ends in ToToDo/res.